The market screen's wine bands include two classes with nearly the same name: FriendsFavoritesBand and FriendsFavoritesBand2. The "2" suffix says nothing about what the second band does, which is to show wines rated highly by the user's friends. Readers can't tell the two apart. The class should get a descriptive name, with no change in behavior.

In MarketActivity the wine band list adds WishlistBand, LastRatedWineBand and SimilarWinesBand, then FriendsFavoritesBand2, then FriendsFavoritesBand with an extra 0 argument. The javadoc on FriendsFavoritesBand2 says it shows wines rated highly by the user's friends, but the numeric suffix hides that. I'm renaming the class to FriendsFavoriteWinesBand to match its doc comment and sit alongside names like SimilarWinesBand. I'm not merging it into FriendsFavoritesBand: their constructors differ, and merging would change behavior rather than just naming.

This is a plain rename. I'm changing the class declaration, its constructor, the import in MarketActivity and the instantiation there. The band keeps its position in wineBands so ordering is unchanged. Its TAG constant stays "h", which is unclear but out of scope. Any other references to FriendsFavoritesBand2 still need a project-wide search. A test, if any, only needs to confirm the band list still builds with the same order and count.